The dashboard adapter's click handler is hard to read and maintain. Almost every menu case creates a throwaway Intent variable with an arbitrary name, such as intent88, inteccnt, inteadsadt or ineeent12, and then uses it once on the next line. Glide is called by its fully qualified name inside the bind code, and the emoji adapter does the same. Please tidy this up so each menu case reads in one glance and the two email cases have names that say what they are. Tapping any card must open exactly the same screen with exactly the same extras as it does today.

In the dashboard adapter, each bind sets the card title and loads the drawable for `items.get(i).getImage()` through Glide. It then attaches a click listener with a large switch. Most cases build an Intent to BreadActivity, MultiArt or ChestEditor with one boolean extra, such as "hat", "suit", "face", "artiface", "beard", "mustache" or "lens". The Intent goes into a local with a meaningless name and is passed straight to `startActivitySafely`. A few cases, like 9 and 16, already pass `new Intent(...)` inline. Cases 22 and 23 build ACTION_SENDTO mailto intents in locals named `email12` and `emaiss`, inside try blocks that catch ActivityNotFoundException and show an AlertHelper message.

None of this is broken. The trouble is noise. The names carry no meaning, and some are near-duplicates (`intent`, `intent1`, `intent5`). Blank lines are scattered between building an intent and starting it. So a reader has to match each variable to the call below it to see what a case does. The first case even calls its local `i`, which shadows the adapter position parameter name. That is legal, because it sits in a different scope inside the anonymous listener, but it is confusing next to `final int position = i`.

My plan is to inline the single-use intents and write each case as one `startActivitySafely(context, new Intent(...).putExtra(...))` call. That matches the style cases 9 and 16 already use. I could pull this into a helper keyed on the target class and extra name, since several cases differ only in those two things, and the comment inside the switch even points that out. But the extra keys are passed as strings to other screens, and a helper would add indirection without reducing much. Inlining keeps every key visible right where it is used. For the two email cases I keep the locals, because the builder chains are long, but rename them to `bugReportMail` and `feedbackMail`. The try/catch around them stays as it is.

For Glide, I add `import com.bumptech.glide.Glide` and call `Glide.with(context)` in the bind. The emoji adapter has the same fully qualified call, so it gets the same import and the shorter call in its `onBindViewHolder`. I need to check that neither file has another class named Glide that the import would clash with. Probably not, since the fully qualified form looks like a style choice rather than a way around a conflict.

Edge cases come down to keeping behaviour identical. Each case must keep the same target class and the same extra key spelling, including odd ones like "tatto", "glassess", "artiface" and "artibeard". The boolean value must stay `true`. Those keys are probably read by the target activities, so a typo made while reformatting would silently break a screen. The `break` statements and the blank lines inside cases 18 and 19 do not affect behaviour. I will leave the listener setup and the user-facing alert strings alone, spelling included, because wording is out of scope.

Since this is a pure refactor, the useful test is a Robolectric-style check. It should click each position and assert the component class and extras of the started intent. For the email cases it should assert the ACTION_SENDTO action, the mailto data, the EXTRA_EMAIL array and the subject. Running that before and after would pin down that no key or target changed.